Request signing goes through a helper named `Util.encode`. That name implies the JSON body is encoded or encrypted, when it actually produces the request signature. It misleads readers, and some view models even call the result `encryptedData`. The call sites should read as signing, so the code says what it does.

Every view model builds a request object, serializes it with Gson, passes that JSON to `Util.encode`, and hands the result to the repository alongside the object and the token. Several comments already call this value a signature or hash. The helper's name, and local names like `encryptedData`, `encodedLookUp`, `paramEncryptor1` and `request`, suggest a transformed payload instead. That confusion is why I'm renaming the helper to `signature` and updating every caller, including the one in `generateSignatureAndToken`. A deprecated alias would leave two names for one operation, so I'm not keeping one.

In the multichoice view model only the call changes. Its comments still hold: the signature comes from the exact object sent. I'll rename misleading locals where they appear, and adjust comments that mention `Util.encode`. Signing behavior must not change. A test should check that `signature` on a fixed Gson JSON returns what `encode` returned. I still need to search for remaining `Util.encode` callers in files I haven't touched.